The shared report library has renamed its document-building classes and members from English to Spanish, in line with the rest of its API. QuotePrinter3 still uses the old names for the image cell, the subtotal row, the print entry points and several table-column methods, so it no longer builds against the current library. Quotes could not be printed from this printer until it is brought up to date. The wanted outcome is that it compiles again and produces exactly the same printed quote as before. No layout or behaviour changes are intended.

QuotePrinter3 builds a quote as a list of document sections from the reutil package and then hands itself to a static print helper. It does this either straight to the configured printer or through a dialog. Along the way it creates image cells for product thumbnails, both in the detail rows and in the paragraph cells beside the Descripción column. It adjusts column widths and titles on the detail table, which is r3. It positions the TablaDoc from c.iniX. When a sector's showSubtotal is 1, it appends a subtotal row with a line above it, the label "SubTotal $", the sector's subtotal amount and a plain 9-point font.

The library now exposes Spanish names for all of these. ImageCell becomes SeccionDocImg, and its setImage becomes agregarImagen. TotalRow becomes SeccionDocTotal: its label setter is setTexto, its amount field is total, and its font setter is setFuenteTexto. ReportPrinter becomes Imprimidor. On the column model, setColumnWidth becomes setAnchoCol, the width field returned by getPC becomes ancho, and renameColumn becomes setTituloCol. The table's setLeft gives way to calcPosis, which the other quote printer already calls with its left margin. Because the old names are gone, this class fails to compile, and that is the whole reason for the change.

I am doing a straight mechanical rename rather than adding adapter classes or keeping deprecated English aliases in reutil. The other printers, the work order printer and the other two quote printers, are moving to the same names in this pass. Keeping two vocabularies would only delay the same edit. The one place to be careful is fonts. TablaDoc's setFont maps to setFuenteDetalles elsewhere, but the subtotal row's setFont maps to setFuenteTexto. I must not copy the table mapping onto the total row. I also need to confirm that calcPosis really matches setLeft's effect and does not compute anything extra. The other printer's usage suggests it does, but I still need to check the library.

Behaviour has to stay put in a few spots. When DocumentLine.hasWidePrices is true, column 11 still takes the width of column 10, now read through ancho. In areaM2 mode with pricePerArea equal to 1, "Precio U." is still retitled "$ x M2". In areaCm2 mode it becomes "$ x CM2", and "M2" is renamed "CM2" regardless of pricePerArea. The thumbnail indexing with nInSector is untouched. It starts at -1, is incremented before use, and is never reset between sectors, and it must still read the thumbnails in the same order. The casts from the images vector also switch to SeccionDocImg. Whatever fills that vector elsewhere in this class must store the new type, or the cast will fail at runtime rather than at compile time.

Beyond this file, every remaining user of the old names needs the same treatment. That includes the calls to printDirect and printWithDialog on the print helper and the imports at the top. The other printers are being updated alongside, but anything else in the project that touches these reutil types still needs a search, since any missed call breaks the build.

For verification, the first bar is that the class compiles against the new library. Beyond that, a test or a printed comparison should pin down several things. The subtotal row should appear only when showSubtotal is 1, and it should carry the label, the amount and the 9-point font. Wide-price quotes should get equal widths for columns 10 and 11. Both area modes should show the expected column titles. Quotes with images should print the thumbnail beside the matching line. Direct printing and dialog printing should both still reach the printer chosen for the quote's document type.